When a user picks a large video (or several files) in the picture selector, the screen freezes after the system picker returns. It stays frozen while the picks are copied, cropped and measured, and it risks an "app not responding" dialog. The selector should stay responsive while it reads the picks. It should then hand back the same result as before, or a cancel if nothing was usable.

Right now, handling the picker's result loops over the returned URIs on the main thread. Each one goes through toLocalMedia, which probably copies the file and reads things like a video's duration. Images are cut to the crop ratio when one was asked for. Items are added up to KEY_MAX. After that it sets RESULT_OK with the list, or RESULT_CANCELED if the list is empty, and calls finish(). For a big video the copy alone can take long enough to block the UI. So I'll run the loop on a plain background Thread and post the setResult/finish part back with runOnUiThread. setResult and finish have to happen on the main thread. The medias list is only touched by the worker until the post, so nothing needs to be synchronized. I'm choosing a bare thread over an executor because this is a one-shot job per result. One thing to check: if the activity is destroyed mid-copy, the posted finish is probably harmless, but it's worth a look.

The behaviour change breaks tests. The activity is now still up, not finishing, right after onActivityResult returns. The test driver's pick has to poll: sleep, idle the main looper, and repeat until the PictureSelectorActivity is finishing, bounded by an iteration cap. A test should show that the selector is not finishing immediately after the result comes in, and that it finishes once the worker is done. It should also show that the picked photo still arrives and that a second pick keeps the first.